A selection memento taken from the target manager does not survive Java serialization. If I select a diagram element, take the memento, call serialize() on it, write it through an ObjectOutputStream and read it back, then deserialize it against the project, the restored target no longer holds the selected element. Saved or transferred selections should come back intact, with the same diagram elements selected, so that a round trip loses nothing.

The memento inside TargetImpl keeps its live references (project, diId, focusedId) as transient and carries only string fields such as diagramXmiId and focusedXmiId across Java serialization. serialize() probably fills those strings from the live objects, and deserialize(ProjectImpl) resolves them back. The list of nested mementos, which probably describe the individual selected elements, is also marked transient. So after readObject that list is gone, probably null, and deserialize has nothing to rebuild the selection from. The diagram and focus survive; the selected elements do not. The simplest fix is to drop the transient modifier from mementos so the list travels with the object. I could instead flatten the nested mementos into extra string fields, but that duplicates whatever the nested mementos already do in their own serialize step. Keeping the list works only if every element in it is itself Serializable and holds its own state in non-transient fields. That still needs a look, because otherwise writeObject fails.

The test should follow a real user path. It clicks on a node's name to select it, takes the memento from the target manager, calls serialize(), and pushes it through an ObjectOutputStream and an ObjectInputStream. Then it calls deserialize with the fixture's project. deserialize is probably not on the Target.Memento interface, so the test looks it up by reflection and calls setAccessible. The test then asserts that getTarget().getDiElements() equals a list holding exactly that node.